In the P2P market, entering an amount of just "." crashes the screen, whether it is typed into the order sheet for an ad or into the form for posting a sell ad. The app should instead tell the user the amount is invalid ("الكمية غير صالحة"), leave the screen open, and create neither an order nor a new ad.

Today P2PMarketActivity checks only that the amount string isn't empty and then calls Double.parseDouble on it directly. This happens in two places: the order confirmation, which then runs the balance check for SELL, and the sell-ad posting, which then computes a 1% fee. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException and the activity crashes. Other malformed strings like "-" or "1.2.3" that the input field might let through probably fail the same way. Restricting the field's input type would not catch everything the field accepts, so I'll wrap each parse in a catch for NumberFormatException. On failure it shows a toast with "الكمية غير صالحة" and returns early, the same way the existing empty-string branch does. Nothing after the parse runs.

A test in P2PMarketTest should cover both paths. As the buyer, type "." into etAmount and confirm, then check the toast text and that server.store.orders is still empty. As the trader, post a sell ad with ".", check the same toast, and check that server.store.ads still holds only the one seeded ad.